When `RequestDataAndGetNoteMsg.postAsynGetData` gets a reply with code "0", the first argument it hands to the callback's `success` is the request's method name. Callers never see the reply text itself. Callers that want the raw JSON have nothing to work with. Make `success` receive the reply text along with the filled `DataClass`. Error handling should stay as it is: a non-"0" reply still passes its msg or message to `error`, and `finish` still follows. This path should also be covered by a test against the stub server, since nothing checks it today.

At present `postAsynGetData` reads the response body into `text` and parses it. If the code is "0", it fills the prototype through `getDataClassFromStr(text)` and calls `answer` with `requestObject.method`, so `success(method, result)` gets the method string. Every path passes the method into `answer`, but only `success` ever uses it. The failure and error paths ignore that parameter. That is also the only reason `requestObject` has to be `final`. The fix is to thread `text` through `answer` instead. The success branch and the non-"0" branch pass the body they already read. The catch branch can pass `text` as well. `onFailure` has no body, so it passes null, which is harmless because `error("")` is what runs there. Once `requestObject` is no longer captured, it can lose `final`. The class comment needs to say the reply text goes to success.

I keep `answer`'s shape rather than adding a second callback or a separate field. The `GetDataFromServerCallBackInterface` signature already has a String slot for success, and swapping what fills it keeps every implementor compiling. Existing callers that relied on getting the method name back probably need a look, though the method is something they supplied themselves.

In the test I add a helper to ApphttpHelpersTest. It builds a `RequestBuilder.RequestObject` with the stub server's base URL, a method, and a phoneCode. It calls `postAsynGetData` with a callback that records success or error into `seen[0]` and finish into `seen[1]`, then waits. The test posts "app/rpc.html" and checks that `seen[0]` starts with "success {", which pins that the JSON text, not the method, arrives. It also checks that the prototype's `code` becomes "0". Then it posts "userVisit.html" unsigned and expects "error 签名错误", confirming that the server's note still reaches `error`.